When a log page cannot be opened, for example because a handler throws while publishing the page record, the logger currently tries to open another page to show the error details. If that also fails it re-enters its own error handling and keeps recursing, so the failure is never reported. The failure should appear as a SEVERE, HTML-escaped error in the page that is still current, and `newPage` should just return nothing. Separately, messages from `StaticLogging` are logged at `ALL`, so a normally configured logger never shows them.

Right now `logLoggingException` writes an escaped error line and then calls `newPage("LoggingException")` for the stack trace, then `endPage()`. Its own comment admits that if page creation fails, this method is entered again. `newPage` probably catches the `LoggingException` and hands it back to `logLoggingException`, so a handler that always fails on page records sends it into unbounded recursion. I'll keep the first `error("@Error ...")` line, which is the useful report. The detail page will go through the lower-level `newLogpage`/`endLogpage` with an explicit class and method name, inside a try that swallows a nested `LoggingException`. That keeps the error standing in the current page and stops the recursion. Guarding with a re-entrancy flag would also work, but it adds state, and it is unclear why a second failure would be worth reporting.

The test adds a handler to the JUL logger that throws only on `NewPageLogRecord`, with the message "broken <handler>". It asserts that `newPage` returns null and that the root page contains "SEVERE: Error broken &lt;handler&gt;", which pins both the escaping and where the error lands. The handler must be removed in a finally block so later tests aren't broken.

`StaticLogging.log` uses `Level.ALL`, the lowest record level, so its records are dropped unless the logger itself is set to ALL. I'll log at `Level.INFO` and update the javadoc. The static test sets the logger level to INFO, expects "INFO: static record", and resets the level to null afterwards. Handler shutdown closing only the current page and the unclosed stylesheet stream are worth fixing in the same pass.